The startup manager and its test rely on our own initializer interface, exception type and tracing helper, which duplicate what the AndroidX Startup library already provides. Components should be written against the standard AndroidX Startup types, so they stay compatible with the library and the duplicate code can go away.

Right now StartupManager casts discovered classes to ComponentInitializer, wraps every failure in app.errors.InitializationException, and checks Tracing.isEnabled() before calling android.os.Trace. The discovery loop keeps only classes assignable to ComponentInitializer. None of this differs in substance from androidx.startup.Initializer, StartupException and androidx.tracing.Trace. So I am switching to those types directly rather than keeping our interface as a thin alias over Initializer, which would leave two names for one concept. The behaviour stays the same: a cycle still raises IllegalStateException, and nested calls still wrap it, now in StartupException.

The test has to follow. Base implements Initializer, and the Loop case catches StartupException, then walks getCause() down to the root cause, which should still be the cycle error. The other implementers of ComponentInitializer and the remaining uses of InitializationException and Tracing probably need the same update and still need a look.